The wallet balance shows wrong when the device uses a comma as its decimal separator, for example German. The stored balance text is written with the locale's separator, so the next time it is read and cleaned, the amount can come back garbled instead of "₹1000.00". The header and wallet screens should show the same dot-formatted balance whatever the device locale. A failed bank deposit start should also be covered by a test.

In WalletBalance, clean strips "₹" and commas, parses the rest as a double, and then re-formats it with "%.2f". asBalanceText formats numbers the same way. Both calls use the default locale. Under Locale.GERMANY, 1000.0 becomes "1000,00". When that stored text is cleaned again, the comma is stripped as if it were a thousands separator, so "100000" parses and comes back as a hundred times the balance. The fix is to pass Locale.US to both format calls so the stored form always uses a dot and survives repeated cleaning. I don't want to teach clean to accept either separator. That would make the meaning of a comma ambiguous, and the stored value should have one canonical form. The comment that says the separator follows the device locale has to be rewritten to match.

In WalletTest, I switch the default to Locale.GERMANY and restore it in a finally block, so other tests are not affected. After tapping btnRefresh, both tvHeaderBalance and tvWalletBalance must read "₹1000.00". In the deposit test, I point prefs.baseUrl at a missing path, expect the "Could not start deposit" toast on a bank deposit, and then restore the URL before the UTR step. The balance after the UTR step should still be ₹6300.00.